The client-first helpers mapSortedPagingData and mapPagingData cannot be called with the argument name the rest of the code uses, query, so those calls do not compile. Both helpers should accept their request argument under the name query and work as before.

Today the client-first form of mapSortedPagingData names its Query parameter operation, and the form of mapPagingData names its Mutation parameter mutation. Each one only forwards to the ApolloClient extension of the same name. Callers that pass the request as a named argument called query probably hit a compile error on both. I will rename both parameters to query and forward them unchanged. Calling a Mutation parameter query reads oddly, but it matches the call sites. Renaming all the callers instead would touch more files for no gain in behaviour.

The types, the generic bounds and the forwarding stay as they are, so results and errors do not change. The one risk is the opposite case: a caller that already uses operation = or mutation = as a named argument would break. I still need to search the project for those. A compile check of a caller that passes query = to each helper is the test that matters.